The horizontal item strip view works, but every read from its item collection needs an explicit cast to HsvItem, in indexAt, hitTest, the listener callbacks, the layout pass, drawing and touch handling. The collection is untyped, so nothing stops a non-HsvItem from being added. Such an item would only fail later as a ClassCastException during drawing or touch handling. I want the item collection typed so that it can hold only HsvItem, the casts go away, and misuse is caught at compile time. The view's behaviour must not change.

Right now the view keeps its items in a collection whose elements come back as plain Object. Every use of items.get(...) is therefore wrapped in a cast to HsvItem. That happens in indexAt's forward and backward scans over startX, in hitTest, in onItemUp, onItemSelected and onItemDown, in the layout loop that assigns startX and accumulates totalWidth and maxHeight, in the draw loop that translates and clips per item, and in the touch handlers that compute item-relative x from downX minus startX. The logic is fine. The casts are noise, and because they are checked only at run time they also hide the fact that the compiler never verifies what goes into the list.

The cause is that the field, and probably whatever setter or constructor fills it, is declared with a raw type. The fix is to give the field the type parameter HsvItem, probably List<HsvItem> or whatever concrete type it uses now, and then drop each cast. An alternative would be a small private helper that does the cast in one place. That would only centralise the run-time cast, not remove it, and it leaves insertion unchecked, so I prefer the parameterised type.

Behaviour has to stay identical. The comparisons in indexAt stay as they are. The forward scan returns i - 1 when x < startX of item i, or num - 1 if none matches. The backward scan returns the first i from the end whose startX is <= x, or 0. The explicit (float) conversion on startX stays, because startX appears to be an int and the comparison is against a float. The hitTest comment still holds: index >= 0 is checked before items.get, so -1 never reaches the list. The ACTION_CANCEL-style path still guards pressedIndex >= 0 before the lookup.

Outside this file, the field declaration and anything that assigns to items has to be updated, such as a setItems method or a constructor argument. Callers that pass a raw List will compile with an unchecked warning and may need their own declarations tightened. Subclasses that read items and cast are worth a look, though their casts will simply become redundant. The listener interface already takes an HsvItem, so those call sites only lose the cast.

A test should pin down that nothing observable moves. For a fixed set of items with known widths, the layout pass should assign the same startX values and total width. indexAt should return the same index on both sides of item boundaries and past the ends. A down/up touch sequence should fire onItemDown and onItemUp with the same index and item-relative x as before. A compile-level check, where adding a non-HsvItem fails to build, is the real gain, but it is verified by the compiler rather than by a runtime test.